ResourceFile.load leaves the file open whenever reading fails partway. If readLine throws an IOException, or a decoding error occurs, the close at the end of the method never runs. The underlying stream then stays open until garbage collection. Code that retries loads, or that loads many resource files, can run out of file handles, and on some platforms the file stays locked. The file should always be closed, and the parsing behaviour should stay exactly as it is.

Right now load opens a FileInputStream, wraps it in an InputStreamReader using UTF-8 and then a BufferedReader, and loops over readLine. Lines whose trimmed form starts with '#' are skipped. Every other line is split at the first '=' only when the index is greater than zero, and nothing is trimmed. The result goes into _map, and a later duplicate key overwrites an earlier one. reader.close() is the last statement and is not in a finally block, so any exception in the loop skips it. The stream is also leaked if the InputStreamReader constructor itself throws. That constructor takes an encoding name and declares a checked exception.

I'll use try-with-resources with the whole reader chain built inline in a single resource declaration. Closing the BufferedReader cascades down to the FileInputStream. I could declare the FileInputStream as its own resource so it still gets closed if a wrapper constructor throws. With "UTF-8" that failure essentially can't happen, so I'll keep the single declaration for simplicity. A hand-written try/finally would do the same job with more noise. The parsing logic and its comments move into the block unchanged, so keys like "=x", spaced keys such as "a ", comment skipping and last-value-wins all stay the same. The method still declares throws Exception, so callers need no change.

A test should check that the parse results are identical for comments, a leading '=', spacing and repeated keys. If practical, it should also confirm that the file can be deleted or reopened after a failed load.